The search screen's state is referred to under several names today: the nav graph holds a search.SearchViewModel, the search bar lambda takes SearchViewModel, a menu slot expects app.search.SearchState, and another screen imports search.SearchController. These are meant to be the same object, the query, results, loading flag and error, but nothing ties them together. I want one search view model type that every caller shares, so the screen, search bar and menu work on the same instance, and so search behaviour can be tested.

AppNavGraph stores the search screen's model in a field typed search.SearchViewModel. It takes the same type in its constructor, and when it builds the "search" route it hands that object to FeatureRoute together with navController and selectionState. Other screens name the same thing differently. ComposeScreenLambda's search variant casts to SearchViewModel for UiSupport.SearchBar. MenuContent's mode 4 holds a SearchState and casts to it for SettingsLambdas. Another file imports search.SearchController. The owner is typed Object and cast at use, so a mismatch only fails at the cast, at runtime.

I am making a single class, app.search.SearchController. It holds the repository, the query, results, error and loading state flows, and the query setter e, which cancels any running search and clears everything on a blank query. I could keep separate wrappers, or alias the old names to the new class. But one concrete type used everywhere removes the cast risk and is simpler.

In this file that means retyping the field, the constructor parameter and the local in the route builder to app.search.SearchController. The route wiring stays the same. The same retyping goes into ComposeScreenLambda, MenuContent and the file that imports search.SearchController, and FeatureRoute probably needs a look too. A Robolectric test should pin down that a query sets loading true, that results arrive once loading clears, and that an empty query empties the results.